On the video comment screen, playback can be kicked off twice when the device is on wifi and both the "ll" and "wf" auto-play preferences are enabled. Two start attempts pile up on the same player. Also, leaving the screen does not stop the video or release the orientation handling, so playback and listeners can outlive the activity. Only one auto-play path should fire per setup, and everything should be cleaned up when the screen is destroyed.

Right now, the auto-play setup reads the "ll" preference, which defaults to false, and calls detailPlayer.startPlayLogic() whenever it is true. Separately, when NetwokUtil.getNetWorkState(this) returns 1 and the "wf" preference is set (default true), it performs a click on the start button. Both checks are independent, so with state 1 and both flags on, both paths run in the same call. I'm treating state 1 as wifi, going by the "wf" naming, though that mapping in NetwokUtil probably deserves a quick check. The fix I want is to gate the "ll" branch on the state not being 1. That makes the two branches mutually exclusive: "wf" governs wifi and "ll" governs everything else. I'll also correct the comments so they say only one path can fire. I prefer this to an else-if chain because each preference stays readable on its own terms. Note that getNetWorkState gets called twice, so in theory the state could change between the two calls. That is a narrow window and acceptable.

For teardown, I'll override onDestroy. It calls GSYVideoPlayer.releaseAllVideos() after super.onDestroy(), then releases orientationUtils if it isn't null, since it may never have been created. Tests should pin that, with state 1 and both flags on, only the click path runs. With another state and "ll" on, only startPlayLogic runs. Destroying the activity should release the player.